The invite-event screens no longer line up with the current API client and models. The end-date fragment reads a username field that is named differently now. It calls venue-lookup and event-creation methods under names the service no longer uses, and it passes untyped LiveData. The fragment should compile against the current API and carry properly typed results, so that the venue lookup and invite creation keep working.

Right now EndDateFragment reads user.authentication.username to prefill fourthInput. It calls apiService.fetchVenueInfo and apiService.createInviteEvent. One result goes into an untyped UserLiveDataFactory.newUserData holder and the other into a MutableLiveData<Any>. The same renaming runs through the sibling fragments: getInviteEvents becomes getVisitingEvents, createInvitations becomes createEventInvitations, and userName is the field name. So I align this fragment too. The venue lookup becomes getInviteVenue and the create call becomes createVisitingEvent. The prefill reads userName. Neither set of call arguments changes: the lookup takes the first condo and first tenant ids, and the create call takes those plus req.

For the holders, I follow what the other fragments do and give them explicit types. The venue holder is Resource<ReturnObject<VenueInfo>> and the event holder is Resource<ReturnObject<InviteEvent>>. That needs imports for Resource, ReturnObject, InviteEvent and VenueInfo. I could leave them as Any, but the callbacks probably post typed resources, so explicit types let the compiler catch mismatches. I still need to check that the callbacks passed to enqueue accept these types.

The existing hazards stay as they are. user!! throws when there is no user, and an empty condos or tenants list throws. A test should confirm that the username field is prefilled from userName, that both calls go through with the first condo and tenant ids, and that the observers get the typed results.